The bottom tab bar on the main screen is set up through calls with meaningless one-letter names on the QMUI tab builder and tab segment (k, h, j, c, f, g, i, b, l, a, p, A, M). Nobody can tell which setting each call changes, and these calls probably do not line up with the library's documented methods, so the screen is hard to maintain and may not build cleanly. The setup should use the library's readable method names and keep exactly the same result: four bold 13sp tabs with the same icons and colours, linked to the pager.

Right now the main activity builds each tab through a QMUI tab builder using calls named k, h, j, c, f, g, i, b, l and a. It then adds the four tabs with p, commits them with A and links the segment to the view pager with M. The nearby comments say what some of the calls are meant to do. Both states use a bold typeface, both text sizes are 13sp, the first colour is for unselected and the second for selected, and the tabs must be committed after all adds. The names alone tell me nothing, and I can't rely on them matching what the library actually exposes.

The fix is a straight rename to the library's public methods. I am not changing any values or ordering. k becomes setTypeface, h becomes setSelectedIconScale and j becomes setTextSize. c becomes setDynamicChangeIconColor, f and g become setNormalDrawable and setSelectedDrawable, and i becomes setText. b becomes setColor, l becomes skinChangeWithTintColor and a becomes build. On the segment, p becomes addTab, A becomes notifyDataChanged and M becomes setupWithViewPager. I could wrap all this in a helper or switch to another tab widget, but a plain rename keeps behaviour easy to check against the existing comments.

The order needs care. The four addTab calls have to come before notifyDataChanged. setupWithViewPager still runs after setupTabs and still takes false as its second argument, so the segment probably keeps the tabs I built instead of rebuilding them from the adapter. The argument order of setTextSize and setColor must stay normal first, then selected. setDynamicChangeIconColor(false) is called twice. That is redundant but harmless, and I leave it so this stays a pure rename.

The same unclear names appear elsewhere, and they have to change together so the project builds against one API. WeaponFragment builds its own tabs the same way. Several screens set the top bar title with q and add the back button with m, which become setTitle and addLeftBackImageButton. The video player's b and c become isFullScreen and exitFullScreen. The raw player type 222 there becomes NiceVideoPlayer.TYPE_NATIVE. Other files with similar calls still need a look.

A check should confirm the main screen shows four tabs with the right titles and icons. The text should be bold at 13sp, grey when unselected and orange when selected, and the icon should not scale on selection. Tapping a tab should switch the pager to the matching page, and swiping the pager should move the selection.